The contact detail page (the fragment_about_contact_view layout, with its toolbar, header, sections, tabs and pager) is registered only in the pending data binding mapper, not in the app's main DataBinderMapperImpl. As a result, inflating or binding that layout probably does not resolve to its binding class, so the contact page can fail to show. The layout should be handled by the main mapper, with the same tag check and tag-to-layout lookup as the other live layouts. It should also be registered in only one mapper, so that lookups are never ambiguous.

Right now DataBinderMapperPending holds every mapping for fragment_about_contact_view. It maps R.layout.fragment_about_contact_view to LAYOUT_FRAGMENTABOUTCONTACTVIEW in layoutIds. It has a switch case that checks the tag "layout/fragment_about_contact_view_0" and builds a FragmentAboutContactViewBinding, or throws IllegalArgumentException saying the tag is invalid. It also has an sKeys entry from that tag back to the layout id. DataBinderMapperImpl has none of these. Judging by the names, the pending mapper is probably not what the runtime queries for this layout, so the contact page's binding is probably never found.

I want to move the registration, not copy it. If both mappers knew the layout, lookups by layout id or tag could resolve in two places. Keeping one owner is clearer. So I will take the import, the layoutIds entry, the switch case and the sKeys entry out of the pending mapper. I will add the same four pieces to DataBinderMapperImpl next to its existing entries, such as ad_card_view and fragment_client_create_collection, and keep the same tag string and error message so behaviour stays identical.

Some other pieces have to line up. DataBinderMapperImpl needs a LAYOUT_FRAGMENTABOUTCONTACTVIEW constant that does not clash with its other LAYOUT_ values. I still need to check whether it has one. The pending mapper's own constant may be left unused, and that needs a look too. FragmentAboutContactViewBinding has to be importable from the main mapper. It extends AboutContactBinding and passes in the views it finds by id, from toolbar through view_pager. The layout binds no variables, so setVariable returns false and executeBindings does nothing. That fits a layout with no data expressions. Every one of those ids must exist in the layout, or the lookups will hand null views to the base class.

A test should inflate fragment_about_contact_view through the data binding runtime and check that it gets a FragmentAboutContactViewBinding. It should check that looking up the tag "layout/fragment_about_contact_view_0" returns R.layout.fragment_about_contact_view. It should check that a view with the wrong tag throws IllegalArgumentException with the "fragment_about_contact_view is invalid" message. It should also confirm that the pending mapper no longer resolves this layout.